The detail screens' bottom bar and some shared helpers now expose plain Kotlin properties instead of Java-style setter and getter functions. Comments enabled state and the comment, share and reaction click handlers are affected, and the card actions popup now needs the hosting fragment. The rich text detail screen still uses the old calls, so it needs updating to match the other detail screens.

Right now the rich text fragment passes `isEnabled` to `setCommentCount`, combined with `UIStateHolder.isCommentsEnabled()` called as a function. It wires clicks through `setOnCommentsClick`, `setOnShareClick` and `setOnReactionClick`, and calls `showCardActionsPopup(it, post)` with only the anchor and post. The shared bottom bar and helpers are moving to property-style APIs: `isCommentsEnabled` becomes a property, the click handlers become assignable properties, and the `setCommentCount` parameter is named `enabled`. The popup helper also takes the fragment as an explicit first argument. The Pdf, Audio, Social and Text detail fragments are being converted the same way, so this file has to follow or it will not compile.

I keep the behaviour identical. The listeners are still reassigned on every post and reactions emission, so they capture the latest post. Comments stay enabled only when both the post flag and the global flag allow it. The fragment is passed as `this@RichTextDetailFragment`, as in the other detail screens, though inside this lambda a bare `this` would also refer to the fragment. A quick check that the share, comments and reaction taps still fire with the current post is enough.